The contract service details screen needs its purchase flow reworked: the user has to tick the service agreement (the protocol row with its checkbox and text) before buying, and paying from the account balance should ask for the six-digit payment password before the payment goes through. As part of this rework, the activity's protocol-related views now follow the member-prefix naming used elsewhere. The screen must still find and release these views correctly, so it opens without errors and leaks nothing after it closes.

Right now the view binding for ContractServiceDetailsActivity looks up R.id.tv_protocol, R.id.cb_protocol and R.id.ll_protocol and writes them into target.tvProtocol, target.cbProtocol and target.llProtocol as a TextView, a CheckBox and a LinearLayout. The unbind method sets those same three fields back to null. While reworking the purchase flow, I am renaming these fields in the activity to mTvProtocol, mCbProtocol and mLlProtocol. The agreement checkbox becomes the gate for the buy button, and the balance path opens the new payment-password dialog. Once the activity has the new names, the binding still refers to the old ones and will not compile.

I could keep the old field names and leave the binding alone. But the activity is being rewritten around the m-prefixed names, and mixing the two styles for the same group of views would be confusing. So I point the binding at the new names. That means changing the assignments in the constructor and the nulling in unbind() together. Otherwise either compilation breaks or a reference outlives the activity. The view ids, the view types and the neighbouring fields such as llAgreementRoot and btnBuy stay exactly as they are. The description strings passed to findRequiredViewAsType still say "field 'tvProtocol'" and similar. Those only appear in the messages thrown when a required view is missing or is of the wrong type, so the mismatch is cosmetic. Aligning them would be tidier but is optional.

Any remaining references to the old names elsewhere in the activity probably still need a sweep. A test should open the screen and confirm that all three views bind to non-null instances of the expected types. After unbinding, all three fields should be null, and toggling the agreement checkbox should still reach the activity's logic.